FileManager hides I/O failures. When reading a file's contents fails partway, callers get an empty byte array as if the file were empty. Saving a stream that fails to read writes an empty file. A failed write or close during save is only printed, and the File comes back as if it had been saved. Callers cannot tell that data was lost. These failures should reach the caller as exceptions. Nothing should be saved when the source could not be read, and the image stream used when loading a bitmap should be closed afterwards.

Right now inputStreamToByteArray catches IOException, prints it, and returns new byte[0]. The bytes read before the error are thrown away. Because of this, read(dir, fileName) only reports a missing file, through FileNotFoundException from the FileInputStream constructor. Later read errors become an empty array. save(dir, fileName, InputStream) passes that empty array on and writes an empty file. The byte-array save catches exceptions from bouts.write and from flush/close, prints them, and returns writeTo anyway. The cause is the same in each place: exceptions get turned into ordinary-looking return values.

The plan is to rethrow the IOException from inputStreamToByteArray, still after printing it, so read and the stream save can report it. Their signatures already declare IOException. For the byte-array save I keep the first failure seen. A write error comes first, and a close error is used only if nothing failed before it. I want flush and close to still run in the finally block. After that I throw. That overload's declared exceptions probably don't include a plain IOException, since the new code throws FileNotFoundException, so I wrap the failure in a FileNotFoundException with initCause. That avoids widening the signature and breaking callers. Callers of the byte-array save that ignore its exceptions still need a look. In the bitmap loader, imgStream is never closed when decoding fails, so I add a finally block that closes it and only prints a close error. The white-bitmap fallback stays in place.

Tests should check three things. A stream that throws partway through makes read or save throw instead of returning or writing empty data. A write that fails makes save throw with the original exception as its cause. Successful reads and writes behave as they do now.